The UPnP device class keeps the discovered device's host in a field and getter named "address". Its only visible consumer, UpnpBroadcast, passes that value into the broadcast's host name. Please rename it so it reads as a host name and matches what callers actually use it for.

Today UpnpDevice takes an `address` string in its constructor, stores it in a private field, and exposes it through `getAddress()`. UpnpBroadcast, in its mystrom, hue and FRITZ!Box branches, hands that value straight to `BroadcastData.setHostName`. So the value is really treated as a host name, and the word "address" invites confusion with an IP or MAC address. `mac` is already handled separately in that same code.

I will rename the field, the constructor parameter and the getter to `hostName` / `getHostName()`. This keeps it in line with the `setHostName` naming on the broadcast side. I won't add an alias getter, because the call sites are easy to update. Behaviour stays identical, since only names change. Every caller of `getAddress()` on UpnpDevice needs updating, and I still need to check for others beyond the three in UpnpBroadcast. Any test can simply confirm that the value passed to the constructor comes back from `getHostName()` and reaches the broadcast's host name.